Several fragments implement ViewPager and RadioGroup callbacks with meaningless parameter names like i, i1, v, arg0 and arg1. That makes handlers such as onPageSelected and onCheckedChanged hard to read and easy to misuse. Rename these parameters to descriptive names across the page-change listeners without changing any behaviour.

In PlayerDetailFragment the callbacks onCheckedChanged, onEventChanged, onLoadProgress, onPageScrolled, onPageSelected and onPageScrollStateChanged all take parameters named i, i1 or v. A reader of onPageSelected has to recall the interface to know that i is a page position. The same pattern shows up in TeamDetailEventShowFragment, MainDataFragmentNew, ArticleSearchResultFragment and others, some of which use arg0/arg1/arg2 instead. I want one convention everywhere: position, positionOffset, positionOffsetPixels and state for the ViewPager listener, position for the radio index, progress for load progress, and eventId (or the existing eid) for the event callback. Suppressing lint or adding comments would leave the bodies just as unclear, so renaming is the better fix.

This is a pure rename. The bodies still call viewPager.setCurrentItem, tabBar.setSelection and update selectedTab with the same value, so the only thing to check is that every use inside a body is renamed too. Java overrides match on types, not parameter names, so the signatures still satisfy their interfaces. No new test is needed. The existing build and any tab-switching tests should pass unchanged.